When I edit a reminder and pick a date but cancel the time picker, Save still goes through and stores a date with no time. Picking a date and time again adds a second time to the end of the field. Save should refuse an incomplete date/time with "Required..!!", and a new pick should replace the old time. The stored text must keep its "date ,time" shape because the notification code splits it back apart.

In the add dialog, save only checks that the date text is not empty. `TimePickerFragment.onTimeSet` adds " ,hour:minute" to whatever is already in `etAddDate`. So if the time picker is cancelled, the field holds just a date and still passes the check. If the user picks again, a second time is tacked on. The edit dialog in the reminder fragment probably follows the same pattern, and it needs a look to confirm. Clearing the field on cancel would only close one way in. Checking the whole "date ,time" shape at save time catches a partial value however it got there. I match `DateTime` against `Constants.DATE_TIME_PATTERN` both for saving and for setting the error. `onTimeSet` then keeps only the text before " ," and adds the new time. While I'm there, I save the trimmed values that were already read instead of reading each field again.

I'm moving the date/time picking helper into `Host` so that both this test and `AddReminderTest` can use it. A negative year or hour cancels that picker. The edit test should pin down two things. First, after a cancelled time pick, save sets "Required..!!" and the stored reminder is still "Anna Berg". Second, after a full pick, both the database row and the list show "07-03-2027 ,8:15", proving the old time was replaced.